The doc comments on requireActivity, requireContext and requireFragmentManager in ContextUtils refer to types and methods by unclear short names like e1.z_2, e1.c0_2, W and X. Readers cannot tell what each helper accepts. The comments should name the real Android types and methods.

Going by the comments, requireActivity hands back an Activity as is, routes something called e1.z_2 through W, and throws IllegalStateException for anything else. requireContext is described as the same lookup, also accepting an Application and using X for that e1.z_2. requireFragmentManager is said to take the support fragment manager from e1.c0_2 and the child fragment manager from e1.z_2. Those labels mean nothing to a reader. The signatures already use androidx types such as ComponentActivity and androidx.fragment.app.FragmentManager, so the comments should speak the same vocabulary: Fragment with its requireActivity and requireContext, and FragmentActivity.

This is a wording fix only. Every method body stays as it is, so there is no behaviour for a test to pin down. I still need to check each function body before I rename anything. The lookup order, including the Application case and the throwing fallback, must be described exactly as the code does it. Related files are getting the same kind of renaming in their comments, so I keep this file's comments consistent with them.